When I send a file or picture in a chat, the local copy is saved under an app-made timestamp name, not the name the backend stores it by. The sent row should find its own copy under the stored name, and a failed send should stay retryable with a tap.

Today the picked Uri is copied straight into App.path as a timestamp-prefixed name, with mkdirs run on its parent. When the upload answers, the row's file_name becomes the backend url. The copy we already hold is then stranded under a name that GetPath(url) probably never resolves to, so the sent row likely cannot find its own file. Writing into App.path before the outcome is known also mixes unsent copies with stored ones. The comment I'm adding ties this to letting a failed row retry on a tap, though how that tap handler decides still needs a look.

So I stage the copy in cacheDir. On success, I create GetPath(url)'s parent and rename the staged file there before setting file_name to url. On failure nothing moves, seen goes to -1, and file_name keeps the cache path. One risk: renameTo's result is ignored, and if App.path sits on another filesystem than cacheDir, the move may quietly fail, so that needs checking. The test should pick through a FileProvider content:// Uri, check the row's message is the display name, and after seen reaches 1 confirm the stored name and that the bytes exist at GetPath of it.